The encoder and decoder interfaces, and the serializers built on them, take descriptors typed as the project's own SerialDescriptor in app.descriptors. Descriptors coming from kotlinx.serialization cannot be passed to them directly. This keeps our serializer contracts cut off from the library's descriptor model. The wanted outcome is that every descriptor parameter and return value on CompositeEncoder, and on its matching decoder and encoder interfaces, is typed as the kotlinx.serialization descriptor. Existing serializers should then compile and behave as before, with only the descriptor type changed.

Today CompositeEncoder imports app.descriptors.SerialDescriptor. It uses that type for endStructure, the element encoders for boolean, float, int, long and string, the two serializable-element methods, and the default shouldEncodeElementDefault. The byte, short and inline-element methods take PrimitiveDescriptor instead. I leave those alone, because they do not depend on the descriptor type being swapped. The default method only runs a null check on its argument and returns true. Its body does not care which descriptor type it gets, so only its signature changes.

I drop the app.descriptors import and write out kotlinx.serialization.descriptors.SerialDescriptor in full at each use. I could have added an import for the kotlin type instead, but other files such as ContrastTask still import neighbours from app.descriptors, like DescriptorBuilders and SerialKinds. Writing the full name avoids any confusion between two types with the same simple name. It also makes the change easy to check one signature at a time.

This interface cannot change alone. CompositeDecoder, Decoder and Encoder need the same swap for endStructure, beginStructure, the element decoders, decodeElementIndex, and the enum and inline methods. Otherwise a serializer such as SwapGalleryRouteSerializer would pass one descriptor type to beginStructure and a different one to encodeStringElement. That serializer's descriptor field, its getDescriptor override and its local variables have to switch too. So do the arrays and casts in ContrastTask. Every class that implements these interfaces probably needs its overrides updated, and I still need to check each one before the build will pass. A test should run an encode and decode round trip through SwapGalleryRouteSerializer and confirm that the same value comes back.